The view-binding code for the coupon screen, and for several view-holder factories and other screen binders, finds child views through a project-local finder helper. That helper is called three different ways across files (find, findChildViewById, findView), so nobody can tell at a glance whether they behave alike. I want every binder to do its child lookups through the standard AndroidX view-binding lookup instead. Lookup order, the rule that the first missing view decides the reported id, and the returned bindings must not change. This makes the binders consistent and easier to maintain.

CouponBinder takes a root view and finds a fixed list of children one after another: authButtonsView, clMakeBet, composeView, and the rest, through to uploadCouponIcon. Before each lookup it stores that id in i. Every lookup goes through ViewFinder.find(p0_, id), is cast to its concrete type, and is checked for null. The nesting means the first missing view ends the chain, so later views are never checked and i names the one that failed. Some of the views found are only checked for presence and are not kept in the binding, for example dayExpressIcon, llEmpty, topContent, shimmerList and the two empty-coupon texts.

The problem is not in this file's logic. It is that the helper is inconsistent across the codebase. Here it is ViewFinder.find. SportViewHolderFactory and ScannerCouponBinder call ViewFinder.findChildViewById, and ViewHolderFactory2 calls ViewFinder.findView. Three names for one job invite doubt about whether they differ. AndroidX already provides ViewBindings.findChildViewById for this job, so I am moving all of these binders onto it together.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same root and the same id. The casts, the i assignments, the nesting order and the final cast of the root to ConstraintLayout all stay as they are. I could have renamed the local helper so the three names matched. But that keeps a private copy of something the library already does, and the goal is one well-known lookup. The views are still required, so the null checks and the per-view ids stay.

The edge case I care about is what the root itself counts as. As I understand it, ViewBindings.findChildViewById searches only the root's descendants and does not match the root. If the view passed in is not a ViewGroup, it returns null. I still need to check what ViewFinder.find does. If it ever matched the root view by id, a layout whose root carries one of these ids would now fall into the error path. None of the ids here looks like a root id, since the root is cast to ConstraintLayout separately, so this is probably safe, but I want to confirm it against the layout XML. I also need to confirm the viewbinding artifact is on the classpath of every module I touch. It very likely is, given these are binding classes, but the build will show for certain.

Beyond this file, the same swap applies in SportViewHolderFactory, ViewHolderFactory2, ScannerCouponBinder and the other binders still calling a ViewFinder method. After that, I should look for any remaining callers of ViewFinder before deciding what happens to the helper. I won't remove it until nothing depends on it.

A test should inflate the real coupon layout, run the binder, and check that it returns a binding whose fields are the expected views. A second case should take a root with one required view missing partway down, such as dayExpressIcon or shimmerList. It should check that the failure reports that id and not a later one, which pins the first-missing rule. A third case should pass a root that is not a ViewGroup and expect the failure path to report authButtonsView, because the very first lookup returns null.